The image strip view model no longer matches the editor's updated caption contract. Other text-bearing view models, such as the video one, now expose their caption field, content mode and caption availability differently. The image strip one still uses the old accessors, so it falls out of step with the shared contract and probably stops compiling. It should follow the new shape and keep its behaviour: caption selection saving, the visible content mode fallback, representative-image lookup, and its spell-check priority.

Right now the image strip view model overrides `getSpannableField()` as a function marked `@SpellCheckPriority` and returns `captionSpannable`. Several internal spots call through that function: the selection-save lambda in `subViewModel`, `getCaptionText()`, and `onCreated()`, which writes the paragraphs back into `component.caption`. `cachedContentMode` falls back to `contentMode`, and `getRepresentImageIndex()` calls `isCaptionAvailable()`. The shared contract is probably moving these accessors to a different form. The video view model already turns `getCaptionField()` into a property with `@get:SpellCheckPriority`. So this class has to follow suit, or it no longer overrides the right members.

I turn the spannable field override into a property whose getter returns `captionSpannable`. I move the annotation onto the getter with `@get:` rather than the property. That way whatever reads the spell-check priority still finds it on an accessor method, as it did on the old function. Probably it resolves priority per method. That is worth checking. The internal call sites switch to the property. `cachedContentMode` now calls `getContentMode()` and the index lookup reads `captionAvailable`. These names probably match the updated base members, which I still need to confirm.

Behaviour should not move. A null caption still yields an empty `SpannableString` from `getCaptionText()` and still stores a null caption in `onCreated()`. The selection handler lambda still reads the field on every call. A test should pin down a few things. The spell-check priority lookup still picks up this view model. `cachedContentMode` prefers the spec's visible mode and otherwise falls back. `getRepresentImageIndex()` returns -1 when the caption is unavailable.